When saving an edited script to storage fails, the script table keeps showing the unsaved edits as if they had been stored, and the user gets no notice. The table should show what storage actually holds, and the user should be told the save failed and why.

Right now performTask calls updateInStorage on the selected script and only then calls reloadFromStorage and updateTable. If updateInStorage throws IOException or XMLException, the catch block prints the stack trace and logs through lg.error, and nothing else happens. The comment describes that as keeping the table unchanged. In practice the table still shows the in-memory edits, so the user believes the script was saved when it was not.

The fix is to also reload from storage and refresh the table inside the catch block, and then show a warning through JFXDialog.warn on peekNode(). I wrap the warning in JFXThread.runSafe because this task probably runs off the FX thread. The message includes e.getMessage() so the user can see the cause. The comment needs rewording to match.

One edge case: reloadFromStorage is now called inside the catch block, so if it throws, that exception escapes the handler and the warning is never shown. I should check what reloadFromStorage can throw. A test should make updateInStorage fail and then confirm two things: the table reflects the contents of storage, and a warning is raised.